The drawer lock calls in SwitchRunnable pass bare numbers (0 and 1) to setDrawerLockMode. A reader has to know DrawerLayout's lock-mode values to tell unlocking from locking. Make the intent readable at the call site without changing behavior.

In SwitchRunnable, case 4 and case 5 both fetch the DrawerLayout through findCachedView(R.id.drawer_layout) on the DrawerFragment target. Each then calls setDrawerLockMode with a literal and getDrawerView(). Case 4 passes 0 and case 5 passes 1. Those are DrawerLayout's LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so case 4 unlocks the drawer and case 5 keeps it closed and locked. Nothing in the code says that, and a bare 1 could easily be misread as a different lock mode.

I'll swap in the framework constants directly instead of adding local constants or a comment. The SDK names already say what each call does and stay tied to the library's definitions. The same cleanup is happening elsewhere, with Toast.LENGTH_SHORT, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK replacing magic numbers, so this matches. Behavior must not change: the values passed are identical, so a check only needs to confirm that case 4 still unlocks and case 5 still locks the drawer closed.